The membership presenter is hard to read and maintain. Its constructor, return types and helper calls use opaque single-letter package types for schedulers, observables, mappers, no-op callbacks, empty or deferred completables and logging. It also still takes a `NetworkMonitor` where sibling use cases such as the login use case take a `NetworkStateObserver`. I want the presenter written against the real RxJava 3 types, the project's network-state observer and Timber logging, with the same runtime behaviour. That way people can follow the linkage and logout flows, and wiring stays consistent across use cases.

Right now the presenter's constructor takes two schedulers typed as `o_2` and a `NetworkMonitor`. `observeAccountPreference`, `observeAccount` and `observeMarketingConsent` return `j_2<…>`. Inside `observeAccount`, the flatMap and map lambdas are `yq.j_2`. Pairing with the country flag goes through `ir.n_2`. Empty completables are `dr.f_2.a`, deferred cache clearing is `dr.h { … }`, and `j_2.p(account)` wraps the account. Logging goes through `vt.a_2.a.a(…)`. The purpose of these names is unclear from reading them, and that is the whole problem. Nothing here is a behaviour bug. The code is hard to reason about, and it does not match files like `LoginUseCaseImpl`, which already take `NetworkStateObserver`.

I'll swap each opaque type for its plain RxJava 3 counterpart, keeping every call site's meaning the same. The schedulers become `Scheduler` and the observables become `Observable`. The mapping lambdas become `Function`. The pairing wrapper becomes `SingleMap`, used with `AccountPairMapper(account)` as before. The no-op arguments to the `.h(…)` call on the load chain become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` twice, so `markOnline()` is still the only real callback. The deferred webview clear becomes `CompletableFromAction`, which keeps the clear lazy until subscription. The "no remote status" branch uses `CompletableEmpty.INSTANCE`. The account wrapper becomes `Observable.just(account)`. Log lines go through `Timber.d` with the same message text. The disposable registration `or.a_2.a(observer, disposables)` becomes `observer.addTo(disposables)`. The argument order flips because `addTo` is an extension on the disposable, so I need to make sure the observer is the receiver.

I'm deliberately not converting the chained single-letter operators (`.o`, `.k`, `.h`, `.g`, `.l`, `.m`, `.c`, `.f`) or helpers like `hr.x_2`, `gr.a_2`, `cr.f_2` and `r_2` in this pass. Renaming them to `subscribeOn`/`observeOn` and friends, as the login use case does, needs each one checked individually. Mixing that into a type-level cleanup raises the risk of silently changing operator semantics. Limiting the change to imports, signatures and clearly identifiable no-op and factory helpers keeps it mechanical.

A few things need care. The three branches in `observeAccount` must still end by emitting the account after their completable finishes: the linked path with its optional pay-status update, the remote-unlinked path that logs out locally, and the fallback that clears without calling `onLoggedOut`. Swapping the empty completable must not skip `saved`. `observeMarketingConsent` must keep writing false to the toggle flag eagerly on each call. The retry and error mapping in the `.g { … }` block stays untouched.

Other places have to move with this. Whatever constructs `MembershipPresenter` must now pass a `NetworkStateObserver`. The interface the presenter overrides probably declares these methods with the same opaque return types, so its signatures likely need to become `Observable` too, along with the other use cases that are being migrated the same way. `BaseUseCase` presumably already accepts `Scheduler` and `NetworkStateObserver`, but that still needs a look.

Tests should pin down behaviour rather than types. `observeAccount` should emit the account in each of the three linkage branches. `webViewCacheHelper.clear()` should run only on subscription. `updatePayStatus` should not be called when the remote status text is null. `markOnline` should still fire on load, and disposing the composite should dispose the load observer.